The recharge test in WalletPayTest stops short of the hand-off to the payment provider. It checks the order screen's amount and that the balance is still zero, then pays straight through the backend. It never confirms that the recharge console opens the provider's web page. If that delayed launch broke, the test would still pass. The test should assert that the provider page is actually started.

Right now the recharge test does four things. It reads the order number from the "payInfo" extra, checks that R.id.order_money shows "50.00" and that the balance is zero, and then calls backend.wallet.provider.pay(orderNo) as if the user had paid in the provider's page. Nothing checks that the page itself opens. The console shows a toast and only then, about a second later, starts the web activity. Because the launch is posted with a delay on the main looper, a plain check right after the order screen would find nothing started yet.

So before the pay step I want to advance the main looper by one second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that the next started intent, from the started(...) helper in the test base, targets CommWebActivity. Advancing virtual time is better than sleeping or idling indefinitely: it matches the console's delay and keeps the test deterministic. I assume the delay is at most a second, and I should check that in the console code. This needs the Looper, Duration, shadowOf and CommWebActivity imports. No production code changes.